Today the main menu does almost nothing. Left and right change the highlighted item, but confirming does nothing. New game, load, save, sound, help, about and exit never open. The opening also skips the image sound page when sound is chosen and skips the logo page before the menu. Moving between items happens with no transition. Pausing the MIDlet does not hold the game.

Each item should open its page and let the player back out. Sound should take effect at once, and a paused game should wait for the right soft key. Without this the game cannot be played from its menu.

Right now the tick loop calls update() unconditionally. In the menu state, updateMenu() only handles menuState 0. Left (16 or 4) and right (17 or 6) wrap menuSelection over MenuLabels.items.length, and that is the whole menu. The opening is just as thin. On page 3 the answer builds the SoundPlayer and sets its enabled flag, then jumps straight to the splash on page 2. After SPLASH_TICKS the splash drops into state 100 with menuState 0. Nothing ever calls play(), and page 1 is never visited. The player never hears sound even after saying yes.

I want the tick to respect game.paused first. While paused it should ignore everything except the right soft key (13), which clears the flag and restarts the player. Putting that check at the top of the loop is simpler than guarding each state, and it matches what the pause test expects. Pressing right while paused must leave menuSelection alone.

For the opening, answering the question calls play() and resets splashTick. With sound on it loads the sound page images and shows page 1 for SOUND_PAGE_TICKS. After that it releases those images through loadSoundPage(false) so they don't stay in memory, then moves on to the splash. The splash now ends in menuState 800, a logo page. That page gives way to menu 0 on confirm or after LOGO_TICKS. splashTick is reset on the way in so the logo timer starts fresh.

The menu becomes a switch on menuState. Left and right in state 0 start a slide: snapshot the menu background, set slideOffset to 0, go to state 10. Each tick adds SLIDE_STEP to the offset, and the slide ends once it passes the larger screen dimension. That way the diagonal wipe fully clears in either orientation. Confirm (fire 18, key 5, or left soft key 12) opens the item by menuSelection:
- new game goes to state 300 with mode 401.
- load and save share the save slot page at menuState 100.
- sound opens a yes/no page at 200, preselected from the current setting.
- help and about open text files in the text box at 300 and 400.
- exit, and anything past it, shuts the canvas down.

The two-answer choice sits in one helper, so the sound page and the save question toggle selectedOption the same way.

The save page has three steps: slot, question, result. Back from the slot returns to the menu. Back from the question returns to the slot. Confirm or back on the result also returns to the slot. For sound, yes sets the flags, enables the player and plays. No disables it and calls stop(), so the change takes effect immediately rather than on the next launch. The help and about pages scroll the text box with up and down. The scroll has to clamp at the first line, and that clamping probably lives in the text box. GameCanvas2 needs the new fields: paused, saveStep, selectedOption, snapshot, slideOffset, textBox, the sound page loader and the images. Painting of each new state also still needs a look.

The tests should pin down the whole path:
- The yes answer lands on page 1 with images loaded, and they are nulled once the splash starts.
- The logo page appears before menu 0.
- Right enters state 10, and a second left wraps to the last item.
- The sound page toggles the player both ways.
- The help page stops scrolling at line 0 and closes on the right soft key.
- Load with no save reaches step 2.
- Pause holds input.
- Taps in the bottom corners act like the soft keys.